The set-new-password screen and the other login activities refer to their presenter contracts by names with a dollar sign, such as `ILoginSetNewPwd$IPresenter`. No source file in the project declares these names, so the activities cannot compile against them.

Each screen needs a real contract type for its presenter, and the activities need to refer to it in ordinary source form. Presenters are created by name through `ComponentFactory` and then cast, so the cast must still work at runtime.

Right now `LoginSetNewPwdActivity` imports `com.quaralia.app.impl.ILoginSetNewPwd$IPresenter` and types its `presenter` field with it. `createPresenter` casts the result of `ComponentFactory.create("LoginSetNewPwdPresenter", pageControl, this)` to that name. A dollar-joined name looks like the binary name of a nested type, but Java source reaches nested types through a dot, not the dollar form. Unless some file declares a top-level type literally called that, which I doubt, the import fails.

I could declare top-level interfaces whose names contain the dollar sign, since that is a legal identifier. That would be confusing, though, and it could collide with the binary name of a real nested type. I'd rather declare an outer contract per screen with a nested `IPresenter`, and reference `ILoginSetNewPwd.IPresenter` everywhere. That includes the class Javadoc that mentions `changePassword`. For this screen the contract needs `start`, `changePassword(opwd, npwd, cpwd)` and `onDestroy`, and I should confirm those are the calls the activity makes.

The same pattern covers the SMS input, validate and tip activities, which share `ILoginSmsValidate.IPresenter`. It also covers the other screens' contracts. The tip activity calls `setLoginId` on that presenter, so the shared contract has to declare it as well.

The important edge is at runtime. Whatever class is registered under "LoginSetNewPwdPresenter" must implement the new nested interface, or the cast throws a ClassCastException. That class still needs a look. The `R$mipmap`/`R$string` imports use the same dollar form and also need a look, but they are separate from this task.

A test should pin down two things: the module compiles, and creating the activity yields a presenter that casts cleanly and receives `changePassword` in traditional mode.